On even-numbered install clicks the app tries to show an interstitial ad and opens the store only when that ad closes. If the ad has not loaded, nothing appears and the user is left with a dead install button. Whenever no ad is ready, the click should open the store at once, the same way odd clicks already do.

Right now the install click in app_adapter reads number_install from prefs, stores value + 1, and then branches on the old value. An odd value opens goToMarket directly. Anything else calls mInterstitialAd.show() and leaves opening the store to the ad's close callback. If the interstitial has not finished loading, show() probably does nothing and no close callback arrives, so every other click does nothing. recycler_adapter has the same branch on count, so it needs the same fix. The simplest remedy is to also send the click to the store when !mInterstitialAd.isLoaded(). Waiting for the load or retrying it would still block the user. The counter is still incremented either way. The try around startActivity stays, so a missing market handler still has no visible effect. I will reword the onClick comment to cover the new case.

While I'm here, the date2 log passes offer_end_date straight to Log.e. I will wrap it in String.valueOf so a null or non-string value cannot break logging.

Tests should swap in a fresh, never-loaded InterstitialAd and click install twice in a row on both adapters. Both clicks should start the market intent for the same package.